The device connection manager no longer builds against the current base library. Its logging helper has been replaced, and the event that should announce a newly bound TV goes through an EventBus call with an unclear name instead of the normal post. As a result, screens may never hear that the connection succeeded (event 1006). Other parts of the remote also need to reach the live MQTT client of the most recent TV connection, and nothing holds it today. The wanted result is a manager that compiles, logs, announces binding reliably, and can hand out that client.

Today DeviceConnectManager logs through LogUtil.logWithTag and LogUtil.log. The base library now offers Logger, so those calls have to move to Logger.logInfoTag and Logger.logInfo. The rename itself is mechanical. I keep the tag "MQTT_CONNECT_INFO" and every message string exactly as it is, because anyone reading device logs matches on that text. The neighbouring sender and topic-callback classes make the same move to Logger and the other renamed base-library helpers, so this file would be the odd one out if I left it.

The more serious problem is in the binding path. After the connecting device becomes the bound device and is saved through LocalDataStore, the code calls EventBus.getDefault().m(new BaseIntMsg(1006)). It is unclear what m is meant to be. In MqttTopicCallback the same pattern, a static call followed by m(...), is being replaced with EventBus.getDefault().post(...). I do the same here, so 1006 goes out through the standard EventBus API. Subscribers waiting for "device bound" depend on this event, while the connect retry timer in MqttCommandSender does not: it gives up with 1009 after ten tries unless the TV's answer handler calls shutdownScheduler first.

Next, the manager needs to hold the live client. BasicMqttManager creates a fresh MqttAsyncClient on every connectMqtt and closes the previous one. Some callers, though, need "the client of the last connection" without knowing which manager subclass made it. I could let each caller ask MqttConnectManager directly, but that spreads knowledge of the manager hierarchy around. DeviceConnectManager is already the singleton that tracks the connecting and bound devices, so a plain field typed as IMqttAsyncClient, with a getter and setter, fits there. Typing it as the interface rather than MqttAsyncClient keeps callers off the concrete paho class.

The setter only stores a value. The field comment promises the client is cleared when the main connection drops, but nothing in this class does that. Whoever connects and disconnects the main connection has to call the setter with the new client on success and with null on drop. That is probably BasicMqttManager's connect result handling or MqttConnectManager's disconnect path, and I still need to look at which. The voice connection should probably not overwrite it, since the comment speaks of the main connection.

There are a few edge cases to keep in mind. The getter can return null before any connection or after a drop, so callers must check for that. A stale client could also remain if a reconnect fails without clearing the field. The field is not guarded by lock the way connectingDevice is. Because it is a single reference assignment, I will probably leave it unsynchronized, but I will note that readers may briefly see the previous client while a reconnect is under way.

For tests, I want to pin down three things. First, completing a bind posts exactly one BaseIntMsg with code 1006 on the default EventBus. Second, connectTv and disconnect still log the same messages through Logger. Third, the getter returns whatever the setter last stored, including null, and it ends up null after the main connection is dropped once that wiring exists.